The settings screen does not respond to events posted on the event bus. Picking a background colour, gradient, image, LED or video, changing a text colour or gradient, finishing a billing refresh, or going back from a detail page should update the settings panels. Every handler is marked with an unclearly named annotation, j5.c_2, which the bus probably does not recognise, so nothing gets delivered. Registration may even fail. The handlers should be recognised and run on the main thread, because they touch views. The same fix is needed in the other screens that use this pattern.

In SettingsFragment, every event handler is a public method that takes one event argument and carries `@j5.c_2(threadMode = ThreadMode.MAIN)`. This covers `onBackToSettingsEvent`, the five background-selection handlers, `onBillingRefreshFinishEvent`, and the two text colour/gradient handlers. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the method shapes are the ones greenrobot EventBus expects. The only thing out of place is the annotation. I can't tell what `j5.c_2` is meant to be, but greenrobot finds subscriber methods by its own `Subscribe` annotation. A method marked with anything else is probably invisible to it.

That explains the symptoms. The handlers never fire, so `clearSelections()`, `resetTextColorButtons()` and the presenter calls `setBackground()`, `setText()` and `onBillingRefreshFinishEvent()` never run from events. The panel slide in `onBackToSettingsEvent` never happens either. Depending on the EventBus version, `register` may also throw for a subscriber class that has no recognised methods. If so, the screen could fail when it registers rather than just staying stale.

I'll import `org.greenrobot.eventbus.Subscribe` next to the existing `ThreadMode` import and put `@Subscribe(threadMode = ThreadMode.MAIN)` on each handler. I'm not changing method names, parameters or bodies. Main-thread delivery stays, which matters because the comment on `onBillingRefreshFinishEvent` says the presenter may call back into views from that handler. I considered two alternatives: keeping the odd annotation and teaching the bus about it, or swapping event delivery for direct callbacks. Both would be larger and would drift from how the rest of the project uses `ThreadMode`, so I'm not taking either.

The same annotation appears in ProActivity, BackgroundImageFragment and MainActivity, and each gets the same fix: the import plus the annotation swap, with `ThreadMode.MAIN` kept. MainActivity has many handlers, so I need to be sure every one is covered. A single leftover would silently stop that event from arriving. Where the project wraps the bus (ProActivity imports `bus.EventBus`), I should check that the wrapper hands off to greenrobot's default instance. I also need to check whether a generated subscriber index is in use. If it is, the index has to be regenerated so it lists these methods. Two details to keep: `onTextColorSelectedEvent` takes `TextColorChangedEvent` even though its name says "Selected", and the event class determines routing, so nothing there needs renaming. The gradient handler shares its marks with the colour handler and should keep behaving the same way.

For tests, I'd register SettingsFragment (or a minimal host for it) and post each event type. Each post should produce the matching presenter call on the main thread. For example, a `BackgroundVideoSelectedEvent` should clear selections and then call `setBackground()`, and a `BillingRefreshFinishEvent` should reach `presenter.onBillingRefreshFinishEvent()`. A test should also pin down that registering the fragment doesn't throw. A reflective check that no class still carries the old annotation would stop this from coming back.